The resume-rendering code passes each profile's data around as a type imported from the Google ads SDK's internal package. Its fields have single-letter names like m through v, so nobody can tell which field holds education, skills or the declaration. Resume data should live in the app's own model with field names that say which section each holds. The ads SDK is an external library, and the rendering path should not be tied to its internals.

Right now DeviceUtils.Template.render and generateResume take an nu from com.google.android.gms.internal.ads. generateResume fetches the profile's resume from DatabaseHelper.getInstance().getResumeData(MainActivity.instance.profileId) and copies ten fields, m through v, into the caller's object before dispatching to TEMPLATES[templateNumber - 1]. The renderers (CvPageRenderer, ProjectItem, ResumePageRenderer, ResumePageRenderer2, ResumeRenderer, ResumeSectionPage) all accept the same type, and ResumeSectionPage also holds the personal info as k70. I'll add a plain model.ResumeData class with named public fields: personalInfo, education, experience, skills, objective, interests, projects, languages, achievements, declaration. Going by copy order, m to v map onto these in that sequence. For the personal info I'll use a PersonalInfo model type. The fields stay Object for now, so the renderers' existing casts keep working and nothing about rendering behavior changes.

The copy in generateResume has to keep the same mapping. Swapping two sections would silently render, for example, skills under the education heading, so each slot has to be checked. Every Template implementation, DatabaseHelper.getResumeData, and SectionRenderer.initialize must switch types together, or the build breaks. Probably other callers that build the data object also need updating. A test should load a profile with distinct data in every section and check that each section appears under the right heading in the rendered bitmap.